Network calls in the driver app still go through the in-house `http` wrapper types (ApiCall, ApiCallback, ApiResponse). The registration screen, the start screen, the central login helper and the Tinkoff card flow each use them. We want these call sites to work directly with Retrofit's own call, callback and response types, so the networking layer has one set of types. Behaviour must not change: the same progress handling, toasts and navigation on success and failure.

Right now ActivityRegistration builds a RegistrationApi from the fleet Retrofit instance and enqueues `register` with an anonymous ApiCallback<RegistrationApi.Login>. Its onResponse hides the progress bar and reads `response.body()`. If `token` is null it reports an error; otherwise it carries on and calls `finish()`. onFailure hides the progress bar and shows the central server access toast. All of this relies on the `http` wrapper. The code only calls `body()`, `enqueue` and the two callback methods, and Retrofit's Call, Callback and Response offer the same ones. So this is a type swap at each call site. No behaviour needs adapting.

The registration screen can't be switched alone. `RegistrationApi.register` probably has to return retrofit2.Call, or the enqueue won't accept a Callback. The same holds for CentralLoginHelper.Api, the organizations and countries APIs, TinkoffApi, and their callbacks: CountriesCallback, InitCustomerCallback, and the anonymous ones in ActivityStart and TinkoffView. I'll move them all at once and then check that nothing still imports `http.*`. Whether the wrapper module can go away entirely still needs a look. For testing, I'd pin down registration with a stubbed Call: a body with a token finishes the activity, a null body or token leaves it open with the error, and a failure hides the progress bar and shows the toast.